The suspend lambdas check their resumed result through a project-local ResultUtils helper rather than through the Kotlin standard library's own Result failure check. We want every coroutine body, RefreshOnNotification included, to use the standard library's failure check. That way the project stops depending on a separate helper for behaviour Kotlin already provides.

RefreshOnNotification's invokeSuspend first calls ResultUtils.throwOnFailure on the resumed result. It then dispatches VaultCollectionsAction.Refresh.INSTANCE to the repository and returns Unit.INSTANCE. The same call shape appears in many other SuspendLambda subclasses: LockStateChangedHandler, TimeoutContinuation, DuoConfirmationCollector, ControlsSidebarMapper, StatusCheckCoroutine and others. The ordering matters in each of them. The failure check has to run before any side effect, so a failed resume never triggers a refresh or any other work.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure(result) in the same place. I am swapping the call across all of these classes rather than reworking any of them, because the intent is only to use the standard library's entry point. Nothing else in invokeSuspend changes. ResultUtils probably ends up unused once every caller is moved, and that still needs a check. A test should confirm that a failure result makes invokeSuspend throw without calling repository.dispatch, and that a success result dispatches Refresh once and returns Unit.